In PlatformVideoPlayer, the two public static lazy fields that hold whether the VideoView player and the MediaExtractor/MediaCodec pipeline can play carry an awkward "$delegate" suffix in their names. That makes them odd to read and to reference. They should have plain names matching what they describe, with the getters behaving exactly as they do now.

PlatformVideoPlayer has two public static final Lazy fields. The static initializer fills each with LazyKt.lazy over a SessionLogFile$$ExternalSyntheticLambda1 instance, using argument 2 for the VideoView check and 3 for the codec pipeline check. getVideoViewAvailable and getCodecPipelineAvailable then cast getValue() to Boolean. The only problem is naming: the "$delegate" suffix is noise, and the class comment says each value is computed once for the life of the process. I am dropping the suffix, so the fields become videoViewAvailable and codecPipelineAvailable. The lambda arguments, the lazy wrapping and the getters stay as they are. I'm not renaming the lambda class because its name is unclear and outside what I want to touch.

The fields are public, so any code that reads them directly by the old names has to be updated. I still need to search the project for such uses. Nothing suggests there are any, but I can't assume it. The "$" in the old names may also show up in reflection or keep rules, which needs the same check. A test should confirm that both getters still return the lazily computed values and that each check runs only once.